Serializing an annotated map that holds a value Java cannot write, such as a sublist view, quietly returns a truncated or empty Base64 string instead of failing. That corrupt string only surfaces later as a failed deserialize. Serialization should fail loudly at the point of writing.

Right now AnnotatedMap.serialize wraps the ObjectOutputStream work in a try that catches IOException and does nothing with it. It then encodes whatever bytes reached the ByteArrayOutputStream. The javadoc even describes this: possibly an empty string. A NotSerializableException, for example from a List.subList view stored as an annotation, therefore yields a partial stream. The caller cannot distinguish that from a good one until deserialize refuses it. I could change the signature to throw IOException, but every caller would then need a checked handler. Writing to an in-memory buffer cannot fail for I/O reasons, so the only real failures are unwritable values. Rethrowing as UncheckedIOException keeps the signature and makes the failure immediate. I'll update the javadoc to say so.

ParameterMap.serialize has the same empty catch, so it gets the same treatment. Tests for both should store a subList value, assert that serialize throws UncheckedIOException, and keep the existing check that a foreign class still deserializes to null.